In the two config-reading helpers, the string returned by DataReader.read is stored in a local called `key`, but it is the stored config JSON, not a key. The misleading name confuses readers and should be replaced with one that says what the value is, with no change in behaviour.

Both the debug-flag check and readSdkVersion call DataReader.read with the config data from SdkPreferences and the appId. They put the result in a local named `key` and then parse it straight into a JSONObject. The name suggests a lookup key or a credential. What the variable actually holds is the serialized config that gets checked for "d" or "sv". Someone skimming the code could easily misread what flows into the JSON parser. I'll rename it to `storedConfig` in both methods. That matches the comments, which already talk about "the stored config."

This is a rename only. The calls, the parsing, the checks for "d" and "sv", the catch blocks and the "0.0.0" fallback all stay as they are. I'm not pulling the shared read-and-parse into a helper. That would mean deciding how the two differing fallbacks are handled, and it's outside a naming fix. The locals are private to each method, so nothing else needs to change. Existing tests for the debug flag and the version fallback should keep passing as they are.